The item click dispatcher still depends on the old observer classes from the fragment callback package, CourseFileFragmentObserver and StudyCourseRecommendObserver. The course file and course recommendation observers now live in the study package alongside CourseTaskTestObserver, and the course file fragment exposes its purchase status as buyState, no longer purchaseStatus. The dispatcher needs to accept and work with the relocated observers so that tapping a course file or a recommended course keeps working after the move. Without this, the code does not compile.

The dispatcher is one final class with several constructors. Each constructor records a kind number, a target observer and a data object, and a switch on kind runs the click. Kind 3 takes a CourseFileFragmentObserver and a CourseFileAdapter. It reads fileObs.fragment.purchaseStatus and opens the file only when the status is 2. The default branch takes a StudyCourseRecommendObserver and a CourseRecommendResponse and starts CourseContentActivity with the clicked row's lessonId. The course file observer in the study package already builds ItemClickDispatcher(this, fileAdapter) for its list. Its this is an app.study.CourseFileObserver, so the existing constructor signature no longer matches.

I am retyping the two constructors and the two casts in the switch to app.study.CourseFileObserver and app.study.CourseRecommendObserver, and dropping the old imports. I use fully qualified names here instead of imports. I am not certain nothing else in this file is named CourseFileObserver or CourseRecommendObserver, so qualifying avoids any chance of a name clash. An import would also work once I confirm there is no conflict. The fragment field rename from purchaseStatus to buyState is just a rename. The rule of opening on 2 and showing the two different messages for 0 and for other values stays exactly as it is.

Other work depends on this. The recommendation observer's fragment field still needs to expose getActivity(). The old callback classes can probably be deleted once nothing else references them, but I will grep first. A test should check three things. A kind-3 click with buyState 2 fires an ACTION_VIEW intent. Status 0 and other values only show their messages. A recommendation click passes the lessonId of the clicked position.